Doc comments across the app, including on the mail drawer's view model and its factory, mostly repeat what the next line of code already says. Some also assert things, such as that no update is ever offered, that go stale as soon as the code changes. The wanted outcome is that these narrating comments are gone, leaving the code to speak for itself. Behaviour must not change.

Today NavigationDrawerViewModel has a class KDoc listing its state: the account and folder, the premium banner, and the update dot. It also claims that no update is offered. That claim only mirrors checkIfFlexibleUpdateIsAvailable being a Unit body, and it would quietly become wrong if that method ever did something. The getShouldShowUpSelling comment only paraphrases its single call to isFeatureActivatedForAccount with FeatureEnum.IAP_UPSELLING. The NavigationDrawerViewModelFactory comment only says that the factory builds the view model from its saved state or arguments. I could rewrite these comments to be sharper, but they would still just echo the code, so I will drop them.

The same kind of comment sits on many factories and view models in other modules: settings, newsletter, shopping list, online storage, trusted dialog and ads. Those files get the same sweep so the style stays consistent. Only comments go. Annotations such as @Suppress("UNCHECKED_CAST"), signatures and bodies stay exactly as they are. No test can pin down a comment. It is enough that the project still compiles and the existing tests pass unchanged, showing nothing behavioural moved.